The network callbacks name their response parameter differently in each activity: userInfo, re, s, o, listNetEntity. Request maps vary too (aid, rule). The inconsistent naming makes the callbacks harder to read and compare. All of them should use one consistent name, with no behaviour change.

In the avatar upload callback in MyInfoActivity, the DialogCallback's onSuccess receives a NetEntity<String> called userInfo. The name is misleading: the payload is just the new picture URL, not user info. The callback checks getCode against FusionCode.HttpResultCode.HTTP_RESULT_OK. It then feeds getData into the Fresco controller builder and into MyApplication's user via setPic. Other activities do the same job with names like re, s, o and listNetEntity. I'm renaming the parameter to entity everywhere so every OkGo callback reads the same way.

This is a pure rename within each anonymous class, so the only risk is missing a reference. Every use of the old name inside the onSuccess body has to change with it. The compiler catches any stragglers. The same pass covers the other activities' callbacks and request maps (aid and rule become map and params). Nothing observable changes, so no new test is needed beyond building and a quick check that the avatar still updates.